In the "my orders" list, rows sometimes show information that belongs to other orders. If an order comes back with an empty detail list, its row keeps whatever the recycled view last displayed: the product name, price, quantity, description, picture, order-type label, status text and action buttons. The same happens with the order-type label when the first detail has a type other than the three known ones. Each row should show only its own order's data. Fields with no data should be blank, and buttons that don't apply should be hidden. The detail button should keep working for every row.

Right now `onBindViewHolder` only fills the row's views inside the branch where `detailList` has entries, and most of it is driven by the first detail. When the list is empty it skips straight to binding the detail button and the row click. Because RecyclerView reuses holders, an empty order then inherits text, images and button visibility from whatever order that holder showed before. The `detailType` switch has the same problem in a smaller way. Types 1, 2 and 3 set a label, but the `default` case does nothing, so an unknown type keeps a stale label. The class comment and the switch comment both describe this "leave as it was" behaviour, so they need to say the new thing.

The fix is to make every bind path write every view it can affect. In the switch, the default case clears `orderType`. For an empty `detailList` I add an else branch that blanks `name`, `price`, `num` and `desc`. It clears `orderType`, `orderState` and `order_detail_state`, hides `order_detail_state`, `adrEditBtn` and `inviteBtn`, and calls `Glide.clear` on `img`, which also cancels a pending load that would otherwise land in the reused view. `payMoney` and `shop_img` don't depend on the details, so I still fill them from `getPayAmount` and `getShopLogo`. Hiding the whole row or filtering such orders out would be another option, but it would drop orders the user has actually placed. The comment also says the detail button should stay usable for them.

I could reset views in `onViewRecycled` instead. Keeping it in bind puts the contract in one place, though. A test should bind a holder to a full order, rebind it to an empty-detail order, and check that the texts are empty, `img` is cleared and the status buttons are gone. A second test should check that a `detailType` outside 1 to 3 gives an empty label.